In the collection chooser list, a checked state sometimes shows up on the wrong collection, or an item's saved flag silently changes, after scrolling. Each row's checkbox should reflect and update only its own collection, so users can trust what they select.

When a view holder is bound, the code sets checkboxSaved.isChecked from data.checked and then installs a new listener that writes back to data.checked. The comment claims that ordering avoids firing the old listener, but it does not. When a recycled holder is rebound, its checkbox still carries the listener from the previous item. Assigning isChecked triggers that stale listener when the value changes, and it overwrites the earlier item's checked flag with the new item's state.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Then I reattach the listener for the current data as before, and I correct the comment to match. Comparing states first or tracking position would need more code for the same effect. A test should bind a holder to one item, rebind it to an item with a different checked value, and confirm the first item's flag is unchanged.